Creating a meal has three problems. If the activity is recreated while the camera app is open, the photo's target location is lost and the captured image cannot be picked up. After the last ingredient is removed, the nutrient totals keep showing the old values instead of zero. Permission handling only considers the first result: a cancelled request with empty results can crash, and denying one of the other permissions can lead to being asked again and again. Photos should survive recreation, totals should match the list, and denials should not crash or loop.

Start with the camera path. `outputUri` is a field that is probably set just before the capture intent fires and read back in the result callback. While the camera app is in front, the system may recreate this activity. Nothing saves the field, so it comes back null and the captured image cannot be found. A `Uri` is Parcelable, so I will write it into the bundle in `onSaveInstanceState` under an "outputUri" key. In `onCreate` I read it back when `savedInstanceState` is non-null, before the layout and view model are set up, so it is ready before any result comes in. Persisting it anywhere else would be too much for one transient value.

In `setValueTotal`, the label writes sit inside the loop that walks the ingredients. The totals come out right for a non-empty list, because the last pass writes the full sums. For an empty list, though, nothing is written, so the labels keep whatever they showed before. The fix is to close the loop before the writes, so the labels are set once from the accumulated values. The running totals are probably initialised to zero before the loop, so an empty list should show zero totals. I will check that and fix the doc comment and the inline comment to match. Writing once also stops the repeated string lookups on every pass.

`onRequestPermissionsResult` for request code 1002 reads `permissions[0]` to compute `isPermanentlyDenied` before it ever checks `grantResults.length`. When the request is interrupted or cancelled, both arrays can be empty, and that throws. I will return early when either array is empty. There is a second problem. The branch that calls `checkWritePermission()` only looks at `grantResults[0]`, the camera result. If camera is granted but one of the other two is denied, `checkWritePermission()` probably sees a missing permission and requests again, which can repeat without end. I will require every entry in `grantResults` to be granted before calling it. Otherwise the code falls into the existing denied branch, which keeps using `permissions[0]` for the rationale and settings decision.

That denied branch still reasons only about the first permission. When camera is granted but a later permission is denied, `shouldShowRequestPermissionRationale(permissions[0])` is probably false for the granted camera permission. So that case may end up on the permanently-denied path even though the denial can be retried. Reworking it is outside this fix, but it needs a look next.

Tests should cover these cases:
- Recreating the activity during capture keeps `outputUri` and the image is still found.
- Removing every ingredient resets all the total labels to zero.
- A non-empty list still shows the summed values.
- A permission callback with empty arrays does not crash.
- A partial grant does not call `checkWritePermission()` again.
- A full grant still proceeds to it.